The bean class for ResponseHandlers is cluttered and hard to follow. It casts `this` to InjectableBean and to Contextual even though the class is already one, casts the active context to Context, and uses throwaway names like obj1, irp1, ctxImpl1 and injectedInstance1. It also declares a variable on one line and assigns it on the next. Anyone trying to see how the McpServersRuntimeConfig dependency reaches the constructor has to read through this noise. I want the class rewritten so the creation path is plain and readable, with identical behaviour, matching the tidy-up going on in the sibling bean classes.

Right now the constructor builds a CurrentInjectionPointProvider for McpServersRuntimeConfig and wraps it in a FixedValueSupplier stored as injectProviderSupplier1. It does this by declaring currentIpProvider, assigning it on a separate line, and passing `(InjectableBean) this`. doCreate pulls the supplier value into obj1 and casts it to InjectableReferenceProvider as irp1. It then makes a child CreationalContextImpl, gets the instance, constructs ResponseHandlers and returns it through a temporary. get() casts `this` to Contextual twice, and the result of getActiveContext(Singleton.class) to Context. toString() casts `this` to InjectableBean. None of these casts does anything, because the bean already has those types and getActiveContext already returns a context. They only make a small class look complicated.

My plan is to delete the redundant casts and name things after what they hold. In doCreate the provider becomes configProvider, the child context becomes childContext and the resolved value becomes config. doCreate returns the new ResponseHandlers directly. The CurrentInjectionPointProvider gets declared and initialised in one statement. With the casts gone, the Context and Contextual imports are unused and go too. I am keeping the one cast that matters, config to McpServersRuntimeConfig, because the provider returns Object. I am also keeping the cast of the supplier value to InjectableReferenceProvider. I considered going further, for example typing injectProviderSupplier1 generically or dropping the Class.forName lookup, but either would change field types or loading behaviour. That is beyond a readability pass, and the sibling files keep those shapes as well.

Edge cases are limited to overload resolution. Dropping a cast could in principle pick a different overload of Beans.toString, the CurrentInjectionPointProvider constructor, or Context.get. I need to check that each of these still resolves to the same method with `this` or the raw CreationalContextImpl as argument. That should hold, since the cast targets are exactly the bean's own interfaces. The raw types stay raw, so I expect unchecked warnings rather than errors. Otherwise the order of operations is unchanged: supplier lookup, child context, get, construct.

The other generated beans, such as ToolManagerImpl_Bean, PromptManagerImpl_Bean and NotificationManagerImpl_Bean, are getting the same cleanup. I want this one to read consistently with them. A test should check that the ResponseHandlers singleton still resolves from the container. It should also check that it receives the configured McpServersRuntimeConfig and that repeated lookups return the same instance.